Network calls across the app go through a `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. This includes the lawyer case content screen. Every call site should use the standard `HttpUtils` so the app builds against the library's usual API and behaves consistently everywhere.

Right now `LawyerCaseContentActivity` imports `com.lidroid.xutils.HttpUtils_2`. It builds one to POST the "por"=128 request with the case `id`, then handles the response in a `RequestCallBack<String>`. The same pattern runs through the account, lawyer, life and service classes. Some of them also call `configSoTimeout` or `download`. Why the `_2` variant exists is unclear. The goal is for all callers to use the standard `HttpUtils` from the same package.

The simplest fix is to swap the import and the constructor at each site and leave the request building, URL and callbacks alone. A wrapper or shim would keep the odd name around, so I won't add one. I still need to check that `HttpUtils` exposes the same `send`, `download` and `configSoTimeout` signatures that callers use. After that, I'll search the whole project so no `HttpUtils_2` reference is left, and decide whether the class itself can go. A build plus one request per screen, for example loading case content here, would confirm that responses still reach the callbacks.